When the first entry of the immunization spinner, "पूर्ण टीकाकरण" (full immunization), is chosen, the counselled child lists behind the Eligible, Due and Received entries show the Measles results rather than a full-immunization report. Among counselled children, a child over a year old who has Measles 1 but is missing OPV 0 never shows as due for full immunization. All three lists opened for this entry should reflect full immunization, so field workers see the right children to follow up.

In Immu_coun_list, Immu_coun_list_received and Immu_coun_eligible, the switch on rep_ind sends case 0 to the same measles query that cases 17 and 34 use: getMeaseals_list_pc, getMeaseals_received_coun and getMeaseals_eligible_coun. The measles due query selects counselled children older than 270 days with measles1 NULL. So a counselled child with Measles 1 recorded drops out of the full-immunization due list even when an earlier dose such as OPV 0 is still missing. Index 0 simply reuses a query that has a different meaning.

I'll give index 0 its own queries rather than widen the measles ones, because 17 and 34 still need the plain measles meaning. The due query picks counselled children older than 365 days where measles1 or opv0 is NULL. That OR matters: a child missing either dose is still not fully immunized. The eligible and received activities need matching full-immunization queries in the DB adapter; if any don't exist yet I'll write them in the same style. The three case comments that list 0 with 17 and 34 must drop it. The dashboard counts for index 0 probably come from separate queries, and those still need a look to confirm they agree.

For the test I add a counselled child about 400 days old with Measles 1 and no OPV 0. On the default full-immunization selection, that child must appear in the eligible and due lists and not in received, with counts to match. Under BCG the same child, having no BCG recorded, adds one to eligible and due, and the received list stays Ravi alone.